The tab fragment's pager adapter and tab data refer to AndroidX fragment types through short, unclear names (the `i` manager, the `m` pager adapter, the `d_2` fragment). Nobody can tell what they are, and they don't match the real `androidx.fragment` classes. They should use the real `FragmentManager`, `FragmentPagerAdapter` and `Fragment` types, so the tabs code reads clearly and links cleanly against the library.

Today `BaseTabsFragment` imports `androidx.e.a.i` and `androidx.e.a.m`. Its inner `TabPagerAdapter` extends `m`, takes an `i` as the fragment manager, and returns an `androidx.e.a.d_2` from `a(int position)`. `TabData.fragment` is typed the same way. These names are unclear, and the neighbouring code that works with fragments and managers (bottom navigation, cart views, the image pager) is being moved to the real `androidx.fragment.app` types at the same time. If this file is not moved as well, the types won't line up between them. So I swap the imports for `FragmentManager` and `FragmentPagerAdapter`, and use a fully qualified `androidx.fragment.app.Fragment` for the item return type and the `TabData` field.

I keep the override name `a(int)` as it is. Only the types change, so the pager behaviour stays the same: each position still returns `tabs.get(position).fragment`. The callers that build `TabData` or pass a manager into `TabPagerAdapter` probably need a look to confirm they already supply the new types. A check should confirm the adapter compiles against `FragmentPagerAdapter` and still returns each tab's fragment by position.